The list adapters build styled text such as machine serial numbers and status labels through SpanUtils calls with one-letter names like a, h, g and d. Nobody can tell what these calls do. Readable method names are wanted, with the rendered text exactly as it is now.

In MachineChartListAdapter, the convert method splits the SN so the last six characters come after a space. The front part gets font size 12. The tail gets size 15, the sf_ui_text_bold typeface and the theme colour. All of it is built through SpanUtils calls named a, h and d, alongside setFontSize and setTypeface. From context, these mean append, set foreground colour and build the CharSequence, but the names themselves don't say so, and that makes reading and editing these adapters slow.

I'll switch every call site to the descriptive names: append, setFontSize, setForegroundColor and create. The same pattern appears in many other adapters, in both Java and Kotlin, so they all change together. SpanUtils probably needs to expose these names, and that still needs a look. This is only a rename. The order of calls and every argument stay the same. A test should check that the spans come out identical, with the same sizes, typeface, colour and split point.